If a user leaves the orders screen before the shop answers, the order list fragment keeps receiving order and payment callbacks after its view is gone. This can crash or misbehave. Leaving the screen early should be harmless, and the next orders screen should work normally.

The order fragment unregisters from the EventBus in onDestroyView, but it stays registered as a listener on orderManager and payManager. When a request is still in flight as the screen closes, the late answer is probably delivered to a fragment whose views are already destroyed. That likely touches null views or a detached context. The fix is to remove the fragment from both managers in onDestroyView, next to the EventBus unregister. That is the matching teardown point. Unregistering only in onDestroy would leave a window where the view is gone but callbacks still arrive.

For the test, I extend the existing listing test. It signs in, then holds the lock on server.store so the fake shop cannot answer. While the lock is held, it opens an OrderActivity with the "all" flag, idles, and pauses, stops and destroys it. Releasing the lock lets the stale reply arrive after destruction. The test then opens the orders screen again and checks the pager and empty view as before. The stale response must not crash anything or disturb the new screen.